Callers across the SDK fetch the user manager with `SdkContext.getInstance().getManager(0)`. The bare `0` says nothing about which manager it is, and changing the slot would mean hunting down every call site. The wanted outcome is that every place that looks up the user manager does so by a meaningful name, with no change in behaviour.

Today this auto-login activity looks up the user manager twice with a raw `getManager(0)` and casts the result to `UserManager`. The first lookup happens when it reads `last_login_ID` from preferences to resolve `currentUser`. The second happens when a login result asks to show the protocol, where it stores `activate_url`. Nothing at these call sites explains that `0` means the primary (user) manager. The same literal is repeated in login strategies, bind-phone, VIP and remote proxy code, so the meaning lives only in convention.

I'll replace the literal with the named constant `ManagerFactory.TYPE_PRIMARY` everywhere, rather than adding a typed `getUserManager()` helper. A helper would change the `SdkContext` API. The constant keeps every call site's shape and cast intact. `TYPE_PRIMARY` must still equal `0`, or these lookups return a different manager.

Each touched file needs the `ManagerFactory` import. I still need to check this file's imports, and the other files not covered yet. A test should pin the constant's value and confirm `getManager(TYPE_PRIMARY)` returns the `UserManager`.